The keno other-games screen and the add-to-ticket path each fetch the active keno draws (mobile/v1/keno/active) in their own way. Each reaches deep into the API objects and runs an unclear mapping step on the response. Because the two copies can drift apart, the screen may show one draw while the ticket is placed on another. I want a single shared way to get the active draws with their games, used by both places, so they always agree on which draw is active. The other-games rows should also be built the same way as other market rows, not assembled by hand.

Today the view model has a private `api` getter that walks `remoteDataSource.api.api.api`. Its `activeKeno()` wraps `getActiveKeno()` in `call`, takes the data on `Success`, returns an empty list otherwise, and then runs `response.map(response)`, a step whose purpose is unclear. `AccountRepository.addVirtualGameOnTicket` does nearly the same thing: it casts `first` to `AccountFacade`, goes through `.api.api`, and repeats the same `it.map(it)` step before taking the first draw's `galveBexModel`. Two hand-rolled copies of one fetch is the real problem. Any fix to one silently misses the other.

I'll put one suspend extension, `activeKeno()`, on `AccountFacade` in the sync package. It returns `Result2<List<VirtualEventItem>?>` through the virtual-events remote source's `fetchList()`. Both callers will use it. The view model's `remoteDataSource.api` is the facade, so its `activeKeno()` becomes that call, keeping the data on `Success` and otherwise giving `orEmpty()`. That drops the `api` getter, the `call` import usage, and the odd self-map. The repository switches on the same result. It returns the `Failure` as is, and falls back to `Failure(ErrorCodes.GENERIC)` when the data is null or the list is empty. It still posts `addVirtualGameSelections` through `facade.api.api`. I prefer this to keeping `call { ... getActiveKeno() }` in both places, because the nested `api.api.api` chain is exactly what lets the two copies diverge.

Edge cases stay as they are. In the view model, a failure or a null or empty list yields an empty list, so `kenoEventId` emits null. In the repository, those cases still return errors. I need to check that `fetchList()` produces the same items the self-map did, with `galveBexModel` filled in. If it does not, both the screen and the ticket break together.

In `kenoOtherGamesOf` I'll replace the inline `SelectionGroupUI(...)` with `game.marketRow(...)`, and that import goes away. The `SelectionUI` mapping and the `GameHeaderUI` keyed by the game id stay as they are. I still need to confirm that `marketRow` builds the same group: key `"${eventId}_${gameId}"`, one column, not collapsed. Tests should pin down that `kenoEventId` emits the first active draw's id, or null on failure. They should check that `addVirtualGameOnTicket` sends that same draw id. They should also check that each filtered game yields a header followed by one selection group holding its selections in order.